When the ad list is reported, the server receives only one entry per list (app IDs, creative IDs, incentive types, install flags and ad IDs) instead of every ad shown. Every install flag also comes through as not installed, even for installed apps. All entries should arrive, in order, with correct install flags, so the reporting reflects what the user actually saw.

Right now each loop calls params.put with one fixed key, such as "appli_id_to_list[]", for every element. params is probably a key-value map, so each put replaces the last one and only the final element survives. The same happens with "ad_id_list[]" in ValdelixAdViewOwn. Separately, the install-flag loop maps an element to "1" only when it equals "true". The banner code fills banner_installflg_list with "1" or "0" from checkInstall(), so installed apps probably end up sent as "0" too.

I'll put the loop index into each key, for example "appli_id_to_list[0]", so every element gets its own key and the order is kept. That seems better than trying to make params hold repeated keys, which would mean changing its type and every caller. The flag test becomes equals("1"). A null element still throws NullPointerException, and I'll update the comment to say so. The creative loop is bounded by appliIds.size() rather than creativeIds.size(), which still needs a look. Tests should check that several elements produce keys indexed 0..n-1 with matching values, and that "1" maps to "1" while "0" maps to "0".